The `Widget` method that writes the short at offset 6 is named `setMinSize`, but callers use the value as a timeout. `GameScreen` calls it with 0 to stop a pending auto-hide and with 4000 or 5000 to hide an overlay after that many milliseconds. `BaseScreen` and `MenuScreen` use it the same way. The name makes readers think it is about layout, which is misleading in code that already needs comments to explain the timeouts. The method should have a name that says it sets a timer. Its behaviour must stay exactly the same.

Today `Widget.setMinSize(int n)` stores `n` as a short at offset 6. When `n > 0` it also calls `applyDirtyMode((byte) 2)`, and it returns the widget so calls can be chained. None of the callers treat the value as a size. In `GameScreen`, `deck.setMinSize(0).removeAllChildren()` is there to cancel an earlier overlay's auto-hide. The overlay path calls `deck.setMinSize(5000)` so the deck hides itself and the saved entry comes back. The frame-hiding branch sets a 4000 timeout, and the message for code 4122 is chained with `setMinSize(0)` so it stays up until bit 0 clears. `BaseScreen.updateIndex` and `configureSlot` and `MenuScreen`'s label handling pass the value the same way. The comments all talk about timeouts while the method name talks about size, and that mismatch is the whole problem.

I'm renaming the method to `setTimer` and leaving its body and signature as they are. It stays final, takes an int and returns `Widget`, so every chained call site compiles without being restructured. I considered keeping `setMinSize` as a deprecated alias. I'm not doing that, because it would keep the misleading name around, and the callers I know of are few enough to update all together: `GameScreen`, `BaseScreen` and `MenuScreen`. I still need to search the project for any other subclass or caller of `setMinSize`, because a missed one will simply fail to compile. A compile failure is the safe way for that to go wrong. I also want to check that no other method named `setTimer` already exists in the `Widget` hierarchy, where it could clash or overload in a confusing way.

Nothing about the behaviour changes, so the edge cases are the ones that exist today. Zero stores 0 and skips the dirty-mode call. A positive value sets dirty mode 2. Values above the short range are still truncated by the `(short)` cast. A test should check three things. Calling `setTimer(0)` leaves offset 6 at 0 and does not apply dirty mode. Calling `setTimer(5000)` stores 5000 and applies dirty mode 2. The method returns the same widget instance, so chaining such as `setTimer(0).removeAllChildren()` keeps working.